The ranking model and its repository now live under a versioned `ranking.v1.core` package. This action class still imports `Ranking` and `RankingRepository` from the old `ranking.core` locations, so it no longer compiles. It needs to point at the v1 types again.

This action depends on `Ranking` and `RankingRepository` from `ranking.core.domain` and `ranking.core.repository`. Those classes are moving into a `v1` sub-package. The sibling actions in the same package are all being repointed to `ranking.v1.core`, so this file has to follow or the build breaks. The other imports, `SeasonEndEvent`, `RankingNotFoundException`, `EndSeasonDateRepository` and `RankingEvents`, stay where they are. Shared and event types seem to remain unversioned, so I leave them alone.

I could add a type alias or a forwarding class in the old package. I won't: it would keep two names for one type alive, and every neighbouring file is switching imports directly. Only the two import lines change. The body uses the types by simple name and shouldn't change. I should still confirm that `RankingNotFoundException` really stays in the unversioned package, since other exceptions such as `PlayerNotInRanking` are moving. No new test is needed beyond the existing ones compiling and passing, including the season-end flow this action drives.